Shield and bonus pickups never appear in normal play: every item obtained from the coin pool is an ordinary coin. In normal mode a shield pickup should turn up about every 10 seconds and a bonus pickup about every 25 seconds, so these power-ups are actually reachable.

Today the per-tick method increments m_nGameDistCount up to its cap and then builds a local GameMode set to NORMAL_MODE that nothing reads. Nothing decides when a special pickup should come, so CoinPool tags every item 0. I don't want a separate pickup sprite or pool. Instead I'll mark the next coin as special: this method keeps two counters, gated on m_nGameMode being NORMAL_MODE rather than that dead local. When a counter reaches SHIELD_MODE_DELAY or BONUS_MODE_DELAY, it resets to zero and sets m_nCoinType. CoinPool reads that value once, resets it to COIN, and maps it to tag 1 for bonus or 2 for shield with the matching animation frames.

Edge cases: if both counters fire on the same call, bonus wins because it is assigned last. A readied type that no coin consumes is overwritten by the next one. Outside normal mode the counters don't advance. MainActivity also spawns coins in bonus mode along getPattern's lanes. A test should check that the type becomes SHIELD after SHIELD_MODE_DELAY calls in normal mode, that the counters reset, and that only one coin takes the special tag.